The network performance metrics message does not build or run correctly against the protobuf runtime the project uses. Its size, write and parse code calls stream methods with single-letter names such as `l`, `j`, `J`, `I`, `p`, `o` and `z`, and it is unclear what these map to. The float, bool and string fields already use the runtime's ordinary methods, which shows what was meant. The message should encode, size and parse its int32, int64 and string fields through the runtime's public API. The wire format must stay exactly as it is, so stored or transmitted metrics stay readable.

In this message, `getSerializedSize` and `writeTo` check the same default values in the same field order. They skip time when it is 0L, skip uid, mcc and mnc when they are 0, skip the floats when they are 0.0f, and skip the operator when it is empty. The float, bool and string paths already call `computeFloatSize`/`writeFloat`, `computeBoolSize`/`writeBool` and `computeStringSize`/`writeString`. The integer fields are different. Time goes through `CodedOutputStream.l` and `output.J`, and the int32 fields go through `CodedOutputStream.j` and `output.I`. On the parse side, time is read with `input.p()`, the int32 fields with `input.o()`, and the operator with `input.z()`. The tag comments describe what each read should do: 8 is a varint for time, 16, 64 and 72 are varints for the int32 fields, and 82 is a length-delimited string. From that I take these odd names to mean int64, int32 and UTF-8 string operations. Since the names are unclear, they probably do not resolve against the runtime we link, and that is the whole problem.

I will use the standard names: `computeInt64Size`/`writeInt64`/`readInt64` for time, `computeInt32Size`/`writeInt32`/`readInt32` for uid, mcc and mnc, and `readStringRequireUtf8` for the operator. I also considered a small helper that keeps the short names and forwards them to the real methods. That would leave the unclear naming in place and spread it further. Calling the runtime directly matches how the float and bool fields are already written.

The edge cases come from keeping size and write in step. A negative int32 such as a negative mcc is written as a sign-extended varint, so it is far longer than a small positive value. `computeInt32Size` and `writeInt32` must be paired so that the memoized size equals the bytes actually written. The same applies to int64 time. On the string side, `readStringRequireUtf8` rejects invalid UTF-8. That is the usual behaviour for proto3 strings, but I want to confirm that no producer sends anything else in field 10. The field numbers, wire types and default-skipping conditions do not change, so the encoded bytes should not change either.

The same short names appear in other generated messages in the project. Both the traffic log class and the NR cell class use them, including `input.A()` for reading tags. These have to be converted in the same pass, and I still need to search the rest of the project for leftovers. For a test, I would build a metrics message with a non-zero time, a negative uid or mcc, non-zero floats and a non-ASCII operator. The test should check that `getSerializedSize` equals the length of the output of `toByteArray`, and that parsing the bytes gives back identical field values. It should also check that an all-default message serializes to zero bytes.